The doc comment above the transition classes in the Spacers/transitions area describes TransitionData with an extra qualifier that does not match the class as it is declared right below it. That misleads readers. The comment should simply say the transitions are built from TransitionData.

Today the KDoc says the screens' EnterTransition and ExitTransition are built from TransitionData, but it puts a qualifier in front of the name. TransitionData is declared immediately after the comment as an ordinary open class with fade, slide, changeSize and scale fields plus extra and defaults parameters. So the qualifier tells the reader nothing true about the code and only invites questions. The fix is to drop that word and keep the rest of the sentence, so the comment still explains that the real transition types are exposed under the screens' names.

This is a documentation-only edit. TransitionData, TransitionSpec and SlideSpec keep the same signatures, the same @JvmField annotations and the same inheritance, so callers and binary shape are untouched. The other files changing alongside probably carry similar comment wording, and they still need a look to keep things consistent. No new test is needed. The existing build and any tests covering the transitions only need to stay green, which confirms nothing but the comment moved.